Pushing a deployment's files to the WebDAV repository ("Push All" on the Files tab) shows progress only on the tree's own status label and progress bar, and only when those are wired in. Nothing goes through the application's shared status channel. So the main status bar, and any test listening for status updates, cannot tell when a push starts, how far it has got, or when it ends. A push should report a start with the total file count, one step per file sent, and a final "done" with the count actually sent. The component should also build against the current Sardine library and a newer JDK.

Today `SyncAllDataFilesWithRepository` sets `statusLabel` to "Sending Data To Repository ..." and, only when `statusProgressBar` is non-null, sizes the bar with `getDeepNumberOfFilesInDirectory` on the deployment store. After each successful `putFile` it bumps the bar by one, and the completion step sets the label to "Repo Sync Complete". All of this is local widget state. Other parts of the GUI already talk to the status bar through `StatusEvent` on the `EventBus`, but this worker never publishes one, so a push is invisible outside the panel.

I want the worker to publish its own `StatusEvent`s under one fixed source name. Then a listener can follow this job and tell it apart from others. That needs two counters on the worker: the total and the number pushed so far. The total moves out of the null check on `statusProgressBar`, because it is needed even when there is no bar. The bar then just gets `setMaximum(numberOfFiles)`. I could read the progress back from `statusProgressBar.getValue()`, but the bar may be null, so a separate counter is the only reliable source. I also considered SwingWorker's own `setProgress` with property listeners. I rejected it because the status bar lives elsewhere and already listens on the bus, and a 0–100 percentage would lose the per-file count and the file name that each update can carry.

The sequence is: a start event with the total and value zero, one event per file after `putFile` returns (naming the file sent), and a final event with the active flag false that carries whatever count was reached. The increment sits exactly where the bar moves, after `putFile` returns. So a failed upload leaves the count short of the total in both the bar and the final event, and that difference is the only sign of the failure. The worker runs once per instance, so the fields need no reset. Events go out from the background thread. The bus probably hands them to subscribers on the EDT, but that still needs a look.

Two compile issues come along. The Sardine exception now lives under `com.github.sardine.impl`, so the import changes, and the build's dependency coordinates have to move with it. Also, `fileTreeNode.children()` probably no longer returns something assignable to `Enumeration<FileTreeNode>` under the newer JDK's generics. I cast through `Enumeration<?>` with a local `@SuppressWarnings("unchecked")` on that declaration only. That is sound because this tree only ever holds `FileTreeNode` children, and it leaves the collect-then-remove loop untouched.

A test should start a local WebDAV repository, load a deployment into the tree, trigger the push, and record every `StatusEvent`. It should then check three things. The first event from this source is active, with value zero and a maximum equal to the deep count of regular files in the deployment store. The values rise by one per file. The last event is inactive, with its value equal to the maximum when every upload succeeds. It should also check that the pushed files actually appear in the repository folder.